The animated multi-photo detail view does not build cleanly. Its image-load failure handler is not a real override of Fresco's listener, so when a photo fails to load the spinner, tags and SKU overlays are never cleaned up. The save-to-album call also needs to resolve reliably to the Blankj utility. Other views share the same listener problem.

In ShowMultiPhotoDetailItemViewForAnimation the anonymous BaseControllerListener<ImageInfo> overrides a method named c(String, Throwable). BaseControllerListener has no method by that name; the failure callback is onFailure(String id, Throwable throwable). With @Override this probably fails to compile, and even without it Fresco would never call the method. The body is right: it hides progressBar, tagContainer and skuContainer. So I only rename it to onFailure and leave the body alone. The same wrong name appears in StickerCustomEditView, SellMultiImgItemView, SaleMultiImgItemView, ShowMultiPhotoDetailItemView and LiveGiftDisplayView, so I fix those in the same pass and keep them consistent.

Separately, the save path calls ImageUtils.save2Album with JPEG at quality 100 and treats a null result as failure. Some other ImageUtils is probably also visible here, so I drop the bare import and fully qualify com.blankj.utilcode.util.ImageUtils at that one call. That makes it clear which class is meant. A test should check that a forced load failure hides all three overlays, and that saving still shows save_error on a null result and save_success otherwise.